Unbinding push notifications does not actually unbind. `BdPushBindManager.unBindChannelId` posts the same push form as binding, still carrying the channel it was given. The server therefore probably keeps that channel tied to the phone number, and it may go on receiving pushes. Unbinding should leave the server with no channel for that number.

Right now `bindChannelId` and `unBindChannelId` both post the push-form XML. Each puts the channel id it receives into the form. The test pins this down by expecting "ch1" after bind and "ch2" after unbind. So an unbind request looks just like a bind for a different channel. If the server treats the form as "set this number's channel", as it probably does, unbind simply re-binds.

My fix is to keep the same form and request path for unbind but send an empty channel, whatever channel the caller passes in. I am not looking for a separate unbind call, since the form already carries the channel and blanking it is the smallest change. Other callers of `unBindChannelId` may pass a channel on purpose and still need a look. The test should call unbind with a non-empty channel ("ch2") and assert that the recorded form carries "". That proves the argument is ignored rather than just left empty by chance. The test name should also describe the new behaviour.